The forgot-password fragment still relies on the older shared helpers: the executor singleton in the root `executor` package, the logger and the RxJava scheduler helper under `app.label.util`, and the `getInstance()` accessor on the application class. The project is moving off these. The scheduler helper in particular hides which threads each request uses. Once the old versions go away, this fragment will no longer build. It should use the current helpers and spell out its threading at each call site. Verify-code, reset-password, auto-login and the 60-second countdown must behave exactly as they do today.

Right now the fragment sends three network calls through `PlatformUserClient.signService`: `getVerifyCode`, `forgetPwd` and `login`. Each one uses `.compose(RxSchedulers.applySchedulers())`. The observers update views and show tip dialogs, so that helper probably means "subscribe on io, observe on the Android main thread." The sibling adapter describes its `ioMain` variant that way. The countdown runs a background loop that posts each tick and the final reset through `AppExecutors.getInstance().mainThread().execute`. `startCountdown` gets its color through `CurApp.getInstance()`, and the phone number is logged with `Logger.d`.

The old entry points are being retired across the app. The executor now lives in `app.executor` and exposes Kotlin properties (`instance`, `mainThread`) rather than getter methods. The logger to use is `app.util2.Logger`, whose call is `debug`. `CurApp` exposes `context`. The sign-up fragment, the upgrade presenter and the label search adapter are all moving the same way. This file has to follow, or it will stop compiling once the old classes are deleted.

For the Rx chains, I could point this file at some new compose helper. Instead I'll write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline at each of the three call sites, which is what the other files are doing. Writing them out makes the threading visible where the observer touches UI, and it removes one more shared utility. I still need to check whether `applySchedulers` did anything beyond the scheduler pair before I treat the two as equal. If it added error handling or retries, dropping it silently would change behavior. The adapter's download chain is the one place that deliberately skips observing on main, and it doesn't affect this file.

On the countdown, the worker loop and its `cancelled` checks stay exactly as they are. Only the way it reaches the main executor changes. The `count` copy inside the loop still keeps each posted lambda tied to its own iteration. The check after the last sleep still stops a stale timer from re-enabling the button once a new countdown has begun. The early `isFragmentActive()` guard in `startCountdown` is also unchanged, so the switch to `CurApp.context` for `ContextCompat.getColor` happens only inside it. I should confirm that `CurApp.context` is initialised by the time a user can reach this screen. It should be, since it is the application context, but it is worth a quick look.

Beyond this file, the imports have to line up. The `executor.AppExecutors`, `app.label.util.Logger` and `app.label.util.RxSchedulers` imports go, and `Schedulers` and `AndroidSchedulers` come in. `ToastUtil` is still imported from `app.label.util`, so that package isn't fully gone yet. I shouldn't assume it is. The remaining callers of the old helpers in other files need the same treatment before the old classes can be deleted.

A test should pin down three things. First, the `onNext` handlers for the verify-code, reset and login calls run on the main thread, even when the service emits on a background scheduler. Scheduler overrides in RxAndroidPlugins and RxJavaPlugins make this checkable. Second, the countdown posts its tick updates and then exactly one reset. Third, cancelling mid-countdown stops any further posts, including the final re-enable. A compile-level check that nothing in this file still refers to the old packages would catch a partial migration.